In the recommend-feed test, the ad overlay on a video row is only checked for matching the player's height. It could sit at the wrong vertical position and the test would still pass. The test should also confirm the ad is aligned with the player's top edge. A stale, unused import should go.

RecommendFgmTest finds the ad view in a video row by its "adplayerhelper.ad" content description. It asserts that exactly one exists and that its height equals the player's height. Then it clicks the thumbnail's parent and expects CURRENT_STATE_PLAYING. Matching heights alone does not prove the ad covers the player. An ad offset inside the row would still pass. So I want to add assertEquals(player.getTop(), ad.getTop()) next to the height check.

Comparing getTop() directly assumes the ad and player share a parent, or at least parents with the same top. I should check this in the row layout. If they don't share one, comparing positions on screen would be the fallback. The static import of shadowOf is unused in this file, so I'm dropping it. The test's remaining behaviour stays the same.